Adapters across the app fill their rows through CommonViewHolder's suffixed helpers: setText2, setVisibility2 and setImageResource2. Code that sets the same things on a row uses different method names depending on the screen. We want every adapter, starting with the two in the wrong-point fragment, to use the holder's plain setText, setVisibility and setImageResource, so row binding reads the same everywhere.

In WrongPointFragment, the point adapter's convertItemExtra sets the detail name on item_class_report_point_tv with setText2. It then shows or hides that view with setVisibility2, depending on the item's select flag. Hidden points stay in selectedPoints and are only made GONE. The student adapter sets the child name with setText2. It then picks master_wrong_5 or cb_unselect for the icon with setImageResource2. I'm switching these calls to the unsuffixed names. The view ids, resources and branch conditions stay exactly as they are. This is meant as a rename, not a behaviour change.

The same switch has to happen in ClassWrongFragment2, ClassWrongFragment3, PChildListActivity, TransactionManageActivity, TransactionWrongCatchManageActivity, and probably more files. Doing one screen at a time would leave the two naming styles mixed. Before relying on this, I still need to check in CommonViewHolder that the plain setText, setVisibility and setImageResource exist and behave the same as the suffixed ones. In particular, an empty or null name and a GONE view should act the same way. If they don't, this change shifts behaviour quietly. A check should confirm that a selected point is visible and an unselected one is GONE. It should also confirm that the student icon follows the select flag after notify.